In the 资讯-style top menu, a child program whose short title is not zixun, bianmin or shequ gets no page, yet it still gets a tab, and the publish button can act on that hidden program instead of the one on screen. Such children should get no tab, and publishing should use the program actually shown.

Today TopMenuZiXunViewListActivity walks data_list and starts a child activity only for entries whose short title is zixun, bianmin or shequ. Any other entry starts nothing but stays in data_list. The tabs and the publish button probably index into data_list, while the pager indexes into pagerviews, so the two drift apart. With 供求信息 (69228), if 供应信息 has a short title like "question", a tab appears for it and publishing likely picks 692281 instead of 692282. I'll drop such entries from data_list inside the loop, using remove(i--), rather than keep a parallel list of shown entries. That way the tabs and the publish button keep reading data_list and stay in line with pagerviews. The "activity_" plus index ids stay unique because a dropped entry never starts an activity. TopMenuQiYeViewListActivity has the same flaw with program_desc not "content", so it gets the same fix, and its comment and the ZiXun one need updating.

The test sets 692281's program_short_title to "question" and opens 69228. It asserts that radio_group holds only 求购信息, and that clicking cart_image starts an activity with program_id 692282. It reseeds programs in a finally block so later tests see clean data.